The login screen can crash in two ways. If the server returns a login response with no role, the app throws instead of sending the user to the default screen. Work started on the activity's coroutine scope also keeps running after the activity is destroyed. Users without a role should land on the non-approver screen, and background work should stop when the screen goes away.

After login, the activity picks the main screen with `loginResponse.role?.equals("approver")!!` and the same for "contributor". When `role` is null, the safe call yields null and `!!` throws a NullPointerException, so a user with no role crashes instead of reaching the else branch. I'm switching to `role == "approver"` and `role == "contributor"`. Kotlin's `==` handles a null receiver and returns false, so a null role falls through to the else intent. Approvers and contributors still get `HyperLocalMainActivity` as before. A test should check that a null role, an unknown role and each of the two known roles map to the expected intent.

Separately, the activity launches work on its own `scope`, but nothing cancels that scope. Those coroutines can outlive the activity and touch a dead context. I'll add an `onDestroy` override that calls `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I'm not moving to `lifecycleScope` because that would mean reworking every existing launch site. I should check that nothing started from this activity needs to finish after destroy.